When the device is rotated, or the system otherwise recreates the reader, the pages come back unable to load. The page address was only held on the fragment instance, so a fragment the system rebuilds has nothing to fetch. A page whose load was cut short by the fragment stopping also never finishes: it stays in its refreshing state until its view is rebuilt. After a recreation the reader should show the same page at the same position, fully loaded. Pages still loading when the fragment stops should finish loading once it is visible again.

Today newInstance assigns the page summary to the idpPage field. preload later calls idpService.getPage with idpPage.getAbsoluteUri(). When the system recreates the fragment it uses the no-argument constructor and skips newInstance, so that field is null on the new instance. The load then has no address. The fix that fits the framework is to put the page's address in the fragment's arguments Bundle, which the system keeps across recreation. preload then reads the address back with getArguments().getString("pageUri"). The idpPage field still gets filled in load with the fetched page. I am updating that comment so it says newInstance hands over only the address.

onStop unsubscribes pageSubscription so no result reaches views of a stopped fragment. Nothing restarts that fetch, and its own comment says a stopped page waits until its view is recreated. I am adding onStart to call preload again in one case only: a subscription exists, it is unsubscribed, and swipeRefreshLayout is still refreshing. A completed fetch presumably stopped the refresh indicator, so those pages are not fetched twice. A fragment starting for the first time has no subscription yet, so it is skipped as well. I still need to check that load or the observer really clears the refreshing flag on success and on error. If it doesn't, onStart would refetch after every stop.

pageView is destroyed in onDestroy, but it belongs to the view hierarchy. A fragment whose view is torn down and rebuilt while the fragment instance lives would keep a stale page view. Moving the destroy into onDestroyView ties it to the view's lifetime.

The listeners and prices are still plain fields that recreation loses. I leave them for now, but they probably need a look. The test should drive a controller recreate() on the reader. It should then wait for the pager and for loadingContainer to be GONE, and assert that the position text is unchanged and the shown page displays its loaded child, as it did before recreation.